Three methods in WorkerThread use local variables with names that say nothing about what they hold. In addVariable the value being escaped is called tempVal. In isUse32BitImageOn64BitOS the looked-up setting is called obj. In the feature-validation code, the set of user-supplied feature names that have not yet been matched is called temp. Anyone reading or reviewing these methods has to work out each variable's role from the surrounding lines. The wanted outcome is names that state each variable's role, with no change in behaviour, exceptions or messages.

The three methods do three simple jobs. addVariable copies varValue into a working string. It then splits that string on each entry in REGEX_SPECIAL_CHARS and rejoins the pieces with the pattern text, so that literal "$", "{" and "}" become escaped. The result goes into hmVariableMap. isUse32BitImageOn64BitOS reads "USE_32BIT_IMAGE_ON_64BIT_OS" from the variable map and takes its value if it is a Boolean or a String. Any other type raises a CIMgrCommandException. The feature check copies featureNamesFromUser into a HashSet and removes each name that matches a valid feature from instPkg, adding that feature's filename to filesToSend. If any name is left over, the first one is reported as "feature.name.not.known".

The problem is only in naming. tempVal, obj and temp describe how long a variable lives or what type it has, not what it means. That matters most for temp, because it only makes sense once the reader notices that it shrinks to the set of unknown names. The existing comments already explain each role. The names should carry that meaning so the code reads correctly even without the comments.

I choose escapedValue, use32BitValue and unmatchedFeatureNames. I am not restructuring the methods: turning the split-and-join loop into a replaceAll, adding generics to the raw Set, or extracting helpers would change more than the names and deserves its own review. escapedValue is a little early for the variable's first assignment, since it holds the raw value until the loop has run. It still describes what the variable becomes, and what ends up in the map, better than any neutral name. unmatchedFeatureNames has a similar quirk: it starts as the full set and ends as the unmatched remainder. The name fits its purpose, which is to hold whatever stays unmatched.

Edge cases stay as they are, because only identifiers change. A null varValue still skips the put. A value with no special character still splits into one piece and stays unchanged. A non-Boolean, non-String setting still throws. Only the first unknown feature is still reported. Every use of each local has to be renamed consistently, including the casts in isUse32BitImageOn64BitOS and the iterator call in the feature check. None of the new names should collide with a field or another local in those scopes, and I still need to check the class for that. These are method-local names, so no other file should be affected.

Tests should confirm that behaviour does not change. addVariable should store "a\$b" for "a$b", should leave a plain string alone, and should store nothing for null. isUse32BitImageOn64BitOS should return true for Boolean.TRUE and for "TRUE", false for "yes", and should throw for an Integer. The feature check should collect filenames for valid names and throw with the first unknown name and the package short name.